The list fragments (friends, groups, club members, member management) talk to the same shared helpers through two different vocabularies. Some set up the empty-state view with setEmptyImage, setEmptyTopMargin and apply, while others use setEmptyIcon, setEmptyHint, setIconMarginTop and build. Density conversion is split between dip2px and dipToPx. The click listener passed to the retry footers also needs to move to its new name, ViewClickListener. I want one consistent naming across these screens so new code does not have to guess which variant a fragment uses. Empty states, margins and retry behaviour must look and act exactly as they do today.

In this friend list fragment, initViews configures the state view with setEmptyImage, setEmptyText, setEmptyTopMargin and apply, using DensityUtils.dip2px with 64F. It then hides the view with setVisibility(View.GONE). Three places pass an anonymous OnViewClickListener to RecyclerViewFooterUtils.showFooter for the NetWorkError footer. Two of them, in the no-network and message paths, call friendPresenter.getFriendList(0) on retry. The third, in the load-more offline branch, first switches the footer back to Loading. The member fragments do the same job with setEmptyIcon, setEmptyHint, setIconMarginTop and DensityUtils.dipToPx. So the problem is not a bug here. It is two parallel vocabularies for one shared component.

I am settling on one set of names. For the state view that is setEmptyIcon, setEmptyText, setTopMargin and build. For density it is dp2px, and for the click callback it is ViewClickListener. Each name either already appears in one of the two styles or is a plain merge of them. I could keep both spellings as aliases, but that keeps the doubt about which one is canonical alive. Renaming outright and updating every caller leaves a single spelling that reviewers can enforce.

The risky part is meaning, not spelling. setEmptyTopMargin and setIconMarginTop may not position the same element, since one sounds like it offsets the whole empty block and the other only the icon. I still need to check what setTopMargin does so that the 64F offset here and the 109.0F offset in the member screens land where they do now. I also need to check that build does whatever apply did, and whether it touches visibility at all. That matters because the comment here says the state view starts hidden and only showEmpty makes it visible. dip2px and dipToPx may round differently, so I want dp2px to match the rounding these callers relied on. For the listener, the abstract method stays onViewClick(View), so the anonymous classes only change their type.

Beyond this file, the same renames go into the group list, member and member-management fragments. They also go into the listener, state view and DensityUtils classes themselves, and into any other caller still using the old names, which I will find by searching the project. The member screens also need setEmptyHint changed to setEmptyText. Any leftover reference to the old names should simply fail to compile.

For verification, compiling is the main guard. Beyond that I would check that each empty state still renders its icon and text at the same top offset. The retry footer in the no-network and message paths should still request offset 0. The offline load-more retry should still switch the footer to Loading before it asks again for the unchanged offset.